After a user picks a rating, the sheet can close before the in-app review request or the support link has finished. Closing it cancels that work, so the review prompt or support email may never appear. Keep the sheet open until that action completes.

Right now handleRatingSelected, an extension on CoroutineScope, picks a branch on the rating. At 4.5 or above it launches a coroutine that calls reportRatingConversion and then ReviewHelper's requestReview. Anything lower, NaN included, goes to the branch that loads the support address. Separately, it launches a second coroutine that awaits promptAfterDelay and then calls onDismiss. Both coroutines run side by side. When the delay finishes first, onDismiss tears down the scope and cancels whichever action is still running.

I'll capture the if expression's result as a Job, named action, and join it in the dismiss coroutine between promptAfterDelay and onDismiss. The delay and the action still overlap, but dismissal now waits for both. I could instead put the dismiss call at the end of each branch. That would lose the minimum delay and repeat the call in two places. Both branches must still evaluate to a launched Job for the expression to type-check. A test should check that onDismiss is not called before requestReview or loadUrl returns, for both a high rating and a low one.